Dragging on the image in the beauty dialog is meant to deform it along the path of the finger, but the result does not follow the drag. Each move segment should deform from where that segment started to where it ended, even though the deform runs later on the GL thread. Separately, pressing and holding the compare view hides the edited surface to show the original. If the gesture is cancelled instead of released, for example when a parent takes the touch, the edited image stays hidden. A cancel should restore it the same way a release does.

In `onTouchMove` the UI thread captures the render viewport and its height, then queues a runnable on `mGLSurfaceView`. That runnable calls `forwardDeform` with `BeautyDialog.this.touchX` and `touchY` as the start point, and it reads them only when it finally runs on the GL thread. The touch handler probably moves `touchX`/`touchY` forward to the current point right after each move. If so, by the time the queued action runs, the start point is already the segment's end or a later point. The segments then collapse to nothing or skip ahead. The fix mirrors what the code already does for the viewport: I read `touchX` and `touchY` into finals on the UI thread, next to `renderViewport`, and pass those to `forwardDeform`. Locking or synchronising the fields would not help, because the ordering problem lies in the queue, not in the reads.

A test should swap in a surface whose `queueRenderAction` only collects the runnables, and a filter that records the start x. It then sends a down at 10,10 and moves to 30,10 and 50,10 before running anything. The recorded starts should be 10 and then 30. Before the fix, both would probably read the final position.

In the compare `onTouch`, action 0 sets the GL surface alpha to 0. Only action 1 brings it back, and every other action is consumed. So action 3, ACTION_CANCEL, leaves the surface invisible. I treat 3 like 1 so it restores alpha 1.0 and keeps the rest of the up path. Other actions are still swallowed unchanged.